Fetching the personal match list fails silently whenever an exception is thrown inside the background thread. The caller is never notified, so the UI can wait forever with no result. Any exception should be logged and reported to the caller as a failure.

Right now the thread's run method calls getResultWeb with url_map_action and casts the result to CPMatchListResult. It then branches on the "success" status code. All of that sits in a try block whose catch is empty. The comment even admits that a cast mismatch would be swallowed there. Any network, parsing or cast exception therefore just ends the thread. No callback fires and nothing is logged, which is probably why a listener could hang.

I'll make the catch block print the stack trace and call sendDataFailure with cPMatchListResult, then reword the comment to match. I'm passing the field as it stands rather than building a new object. It may be null if the exception hit before the assignment, or a stale value from an earlier call. So I need to check that sendDataFailure and its listeners cope with a null argument.

A test should force getResultWeb to throw and assert that the failure callback fires exactly once.